BundleLoader and the code around it have leftover calls whose results nothing uses, such as calling toString on exceptions and files in catch blocks. They do no work and make readers think something is being logged or checked. Remove them without changing behaviour.

Right now BundleLoader calls e.toString() in the catch around the Observability.logFact call. In the two IOException handlers it also calls e.toString(), plus file.toString() in the first, just before returning null or false. Those calls only build strings and throw them away. The logging catch already has a comment saying a logging failure must not crash, so it can catch a variable named ignored and have an empty body, which makes the intent plain. The IOException paths still return null and false as they do now. The only possible difference is a NullPointerException if file or e were null. That cannot happen for e, and file is probably non-null there, so nothing observable changes.

The same cleanup applies to sibling classes. RequestCallback.onFailure computes a URL string it never uses. DirichletRuntime has stray contains and Objects.toString calls, and its if/else can become a single if (!allBundlesReady), which lets the Objects import go. SlotRegistry has an unused size() call. In RequestMetrics the formatDuration results are thrown away. Once those calls go, RequestDispatcher.formatDuration has no callers here, though that is worth a project-wide search before deleting it. A test should confirm that a failed read still returns null or false and that a throwing logFact is still swallowed.